The Robolectric shadow for the SDK sandbox activity check is called ShadowSandboxActivityCheck, which does not match the class it shadows, SdkSandboxActivityAuthority. I want it renamed to follow the usual Shadow-plus-class-name convention so readers of each job test's @Config know what it replaces.

Today the shadow implements android.app.sdksandbox.sandboxactivity.SdkSandboxActivityAuthority, marked isInAndroidSdk = false. Its static isSdkSandboxActivityIntent always returns false, since this app is not an SDK sandbox. Screens that embed other activities, such as RegisterUI with LocalActivityManager, PaymentAllActivity and ActivityGroup-based screens, probably reach that check, and the shadow gives them an answer. Only the name is wrong. It reads like a generic helper rather than the shadow of one framework class, and the comments next to most @Config do not make up for that.

I am renaming the class to ShadowSdkSandboxActivityAuthority and moving its file to match. The behaviour stays the same. Every @Config that refers to it has to change as well: AccountJobsTest, ActivityJobsTest, TicketJobsTest, OrderJobsTest, CardJobsTest and the MediaSteps base. I should search the project for any other reference that still needs a look. No new test is needed. The existing job tests compiling and passing confirms that the rename is complete.